Right-clicking the spectrum plot never brings up the controls popup menu, either when the viewer runs as an applet or when it is launched in its own window. Users cannot reach those controls from the plot. The right-click menu should appear in both modes.

SpectrumDisplay.processMouseEvent calls popup.show on its parent frame when the event is a popup trigger. That parent stays null until setParent is called, and as far as I can tell nothing in SpectrumViewer calls it. PopupMenu.show then throws a NullPointerException. The catch swallows it so the event still reaches the superclass, and the menu silently never appears. The fix is to hand the display its Frame. In launchInWindow the frame is already known, so setParent(frame) goes right after adding the viewer. In applet mode the host frame isn't known at init. So in start() I walk getParent() up to the first Frame ancestor and pass it in only if I find one. When there is none, for example before the applet is placed, the old swallowed-NPE path stays. I'll update the display's comment to match.

Tests should right-click the plot in both modes and check that a menu really shows. Reading a screen pixel with Robot before and after dispatching a BUTTON3 MOUSE_PRESSED does that. The applet test needs its own host Frame, with init and start called and parameters set. I'll reuse the window test's helper so the check is the same in both, and it disposes of the frame afterwards.